The `until` helper in our Robolectric test screens fails a test as soon as its condition throws once. A condition that reads a file while the app is still writing it on a background thread can throw briefly, and that makes tests flaky. A throwing check should be retried until it passes or the wait runs out.

Right now `until` puts the whole loop inside one try. Each of up to 200 rounds idles the main looper for 50 ms, calls the condition and sleeps 20 ms. Any exception from the condition leaves the loop and becomes an AssertionError at once. That is fine for conditions that only look at views. For a condition that parses a file the app is writing on another thread, a half-written file can throw even though the condition would pass a moment later. I only want to give up when time runs out, not on the first throw.

So I move the try inside the loop, around the condition call and the sleep. I keep the last exception and attach it as the cause of the "timed out" AssertionError, so a condition that keeps failing still shows why. An InterruptedException from the sleep also counts as a retry now, which seems acceptable for a test helper. I also import Duration instead of writing it fully qualified. A test should check two things: a condition that throws a few times and then returns true passes, and one that always throws fails with the exception as the cause.